When a city picked from the search results is added to the favourites, saving it and loading it into the list run on the main thread. That work touches the database and the weather server. It should run off the UI thread, with the search still closing once the city has been added.

At the moment onLocationPicked launches a coroutine on viewLifecycleOwner.lifecycleScope. It calls viewModel.saveLocation(location), then addLocation(location), then showSearch(false), all in sequence. Nothing in that coroutine changes the dispatcher, so the save and the add probably run on the main thread. The save writes to the database, and the add probably fetches the city's temperature from the server. One fix would be to make each of those functions switch context internally, but that means changes in several places. Wrapping both calls here in withContext(Dispatchers.IO) keeps the fix in one spot. I leave showSearch(false) outside that block so the view is only touched back on the main thread, after the IO work has finished.

One risk is that addLocation may post to LiveData or touch views. I still need to check that it uses postValue or is otherwise safe to call from a background thread. A test should open the favourites screen and pick a city from a search against a local weather server. It should then wait until that city shows up in the view model's cities list with its temperature, and it should also cover deleting it.